The analytics event classes name their parameter arguments inconsistently. Some use screenFlowAnalyticParam, others screenFlowAppMetricaAnalyticParam, and the UserWay ones use plain screenFlow or errorCode. This makes the call sites in the reset-password, login, actions and wallet analytics hard to read and easy to get wrong. We want one naming convention for event parameter arguments across AppMetrica and UserWay events, with no change to the events that get sent.

In this reset-password AppMetrica analytics class, sendCompleteResetPasswordErrorEvent and sendConfirmResetPasswordErrorEvent build their events with named arguments screenFlowAnalyticParam and errorCodeAnalyticParam. Elsewhere the same concepts go by other names. The login form open click event uses screenFlowAppMetricaAnalyticParam, and the UserWay events take screenFlow and errorCode. The values passed are already wrapped param objects, built by ScreenFlowAppMetricaAnalyticEventParam.buildFromScreenFlow or by the ErrorCode param constructor, so a short suffixed name like screenFlowParam or errorCodeParam says what the argument really is. It does that without repeating the platform name that the type already carries.

I rename the constructor parameters in the event classes themselves, which live in other files. Because every call site uses named arguments, each caller must be updated in the same change or compilation fails. That covers this class plus the login, actions, wallet and UserWay analytics classes. Other event classes and tests that construct these events probably need the same rename, and I still need to check them. Only the names change; the values and their order stay the same, so emitted payloads should not change. A test should pin that the event names and parameter maps built for these error events match what was sent before.